Visibility calls in the player and home code pass bare integers such as 8, 0 and 4 to setVisibility. Readers have to remember, or rely on comments, that these mean GONE, VISIBLE and INVISIBLE. The calls should use the named View visibility constants instead, with behaviour unchanged.

In SystemUiHideRunnable, an empty referer resets posD to 0.0, hides the status view with setVisibility(8) and shows the progress bar with setVisibility(0), then returns. The literals work, but nothing on the line says what they mean. Writing View.GONE and View.VISIBLE makes the intent readable and keeps the values identical, so this class behaves exactly as before. The file does not import android.view.View yet, so I need to add that import. I prefer the framework constants over local int fields or extra comments because they are the standard names and cannot drift from the real values.

The same pattern shows up in the other runnables, the click listeners and SliderChildListener, including 4 for INVISIBLE. I'll convert all of them together and remove comments that only existed to decode the numbers. Some files will need the View import, and others probably already import it for onClick. No new test is needed. Existing behaviour, such as loading shown and status hidden on an empty referer, should still hold.